MainActivity is hard to read and maintain because it refers to types and methods by short, meaningless names such as d_2, k_2, l_2, f(), T(), q(), x() and j(), and imports helpers from scattered packages. The rest of the app is moving to the real AndroidX and ImmersionBar APIs, the project's own util package, and the renamed user-cache and re-login methods on App, so this screen needs to follow. Tab switching, back-press handling, the double-press exit, the notification prompt and user refresh must all behave exactly as before.

Today MainActivity builds its tabs through a transaction typed as l_2, obtained from getSupportFragmentManager().a(). It hides fragments with q(), adds them with c(), passes arguments with x1(), shows them with x() and commits with j(). onBackPressed checks f() > 1 and calls T(). The exit path calls b.j.a.a.j. onResume decides on the notification dialog through k_2.e(this).a(). The connectionManager field is a d_2 created with d_2.H(this). It is unclear what these names mean from the file alone. I want each call to name what it does, and the call sites around them show what that is: fragment show/hide, back-stack count, finishing the task and checking whether notifications are enabled.

I map each call to its readable counterpart. The transaction becomes a FragmentTransaction from beginTransaction(), with hide, add, setArguments, show and commit. The back-stack check becomes getBackStackEntryCount() > 1, keeping the same bound, and the pop call becomes pop(), which probably lives on BaseActivity. I still need to confirm that. The exit uses ActivityCompat.finishAffinity followed by the existing WSDestroy and System.exit(0). The notification check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). I keep the branch direction exactly as it is, passing true when enabled and false otherwise. Whether that argument means "show" or "hide" is something to check in showNotificationPermissionDialog, not something to change here.

The connectionManager field is really an ImmersionBar obtained with ImmersionBar.with(this). In onDestroy the old code called g() on it. ImmersionBar 3.x ties its cleanup to the activity lifecycle, so I only null out the reference and add a comment saying so. I could look for an explicit destroy method instead, but that would go against how the library is meant to be used now, and DeviceDetailActivity already only calls with/statusBarDarkFont/fitsSystemWindows/init. I still need to check that nothing else reads connectionManager after onDestroy.

The imports for ActivityStack, ClickUtils, EventHelper, LogUtil2, EventMessage, MainThreadExecutor and MainThreadTask move to com.altabex.txlianlian.util, matching DistributeNetworkFragment, CameraConnectFragment and DeviceDetailActivity. The user-refresh callback switches to the renamed App methods: getCachedUser in the failure and non-logout branches, setCachedUser on success, and reLogin on the -1000 "Token无效" case. The condition text stays identical. App has to expose those names, and any remaining callers of getUser/setUser/logout elsewhere still need updating so the build holds together.

There are some edge cases to keep intact. hideFragments must still skip tabs whose fragment was never created. switchTab must create each fragment only once, then reuse it with show. Case 1 must post event 10120 on every switch, not just the first. A tab id outside the known cases must leave everything unchecked and still commit a transaction that only hides the existing fragments. setArguments is called after add, as before. That is fine because the transaction has not been committed yet.

A test should pin down several things. Repeated switchTab calls add each fragment once and afterwards only toggle visibility. Exactly one fragment is visible after a switch. Back press with more than one back-stack entry pops instead of starting the exit flow. Two presses within 2000 ms exit, while a later second press only shows the hint again. The notification dialog receives the enabled state on every resume. The user refresh should fall back to the cached user on failure and call reLogin only for the exact -1000 token message.